The level model class identifies its own features (hierarchy, dimension, type, all-level flag) by bare integers in its notifications, container bookkeeping and reflective get/set/unset/isSet switches. Those numbers depend on how many features the inherited business-object types define, so any change to a supertype quietly misroutes every level feature. It is also hard to tell which case handles which feature. The level class should refer to its features by the package's named feature IDs, with no change in runtime behaviour, matching how the other model classes are being brought into line.

Right now the level implementation hardcodes 30 for the hierarchy container, 31 for dimension, 32 for type and 33 for the all-level flag. Those literals appear in basicSetHierarchy when it calls eBasicSetContainer, in the SET notifications fired by setHierarchy, setDimension, setType and setAllLevel, in the eInverseAdd and eInverseRemove switches, and in eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the superclass. So the numbering is correct only as long as the features inherited through BusinessObjectImpl keep exactly the count they have today.

That is the underlying problem. An EMF feature ID is the feature's index in the class's full feature list, inherited features included. If a feature is ever added to or removed from a supertype, every literal here points at the wrong feature. Nothing fails at compile time. Instead, the hierarchy could be reported as a container under an inherited feature's ID, notifications would name the wrong feature, and reflective access would return the wrong value or fall through. The package interface already has, or is meant to have, one named ID per feature, such as BusinessPackage.LEVEL__HIERARCHY, LEVEL__DIMENSION, LEVEL__TYPE and LEVEL__ALL_LEVEL. The same cleanup is happening in the calculated member, business item and universe query classes, so the level class should follow that pattern.

I want the named static final int constants rather than runtime lookups such as eClass().getFeatureID(...) or a literals accessor on the package. The switches need compile-time constant case labels, and a runtime lookup would push me to rewrite them as if-chains. It would also add a cost on every reflective call and drift from the style of the other model classes. With the package constants, both the switch structure and the performance stay exactly as they are.

The main edge case is the values themselves. LEVEL__HIERARCHY, LEVEL__DIMENSION, LEVEL__TYPE and LEVEL__ALL_LEVEL must work out to the IDs the class actually has today, which are the 30 to 33 it currently assumes. Otherwise this refactor changes behaviour instead of only naming it. I will check those constants against the generated package before trusting them. The surrounding logic must stay as it is. The all-level case in eSet still unboxes a Boolean, and a null value throws a NullPointerException exactly as before. Unsetting the hierarchy still goes through setHierarchy(null), so the level leaves the hierarchy's levels list. eIsSet for the hierarchy is still derived from the container.

Other places may still hold raw numbers. The level's eBasicRemoveFromContainerFeature, if it overrides it, and any opposite-feature ID it passes to the hierarchy's eInverseRemove need a look. The hierarchy side also needs checking for its own literals referring to level features. In the calculated member class, the opposite ID passed to the hierarchy is still a raw number, which suggests the hierarchy's feature IDs deserve the same treatment separately.

For tests, I want to pin down that for each level feature, eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the level's EClass behave as the typed accessors do. Setting each attribute or reference should deliver exactly one notification, and its getFeatureID(Level.class) should match that EClass feature. Adding a level to a hierarchy should make eContainingFeature() the hierarchy reference. Moving the level to another hierarchy should detach it from the first one. Setting hierarchy to null should remove the level from the old hierarchy's levels list.